On Android 8 and later, the radio player's notification never shows while a station is playing. Users get no way back to the player from the shade and no sign of what is playing. When a stream fails to load or play, the app says nothing, and the radio screen keeps acting as if playback had started. Also, when the service cannot get audio focus, it stops itself but then carries on setting up playback. I want three things. The player notification should be visible on O and above. Playback errors should reach the home screen so it can react. A refused audio-focus request should end the start cleanly.

The player notification is built inside an SDK_INT >= O branch. There it sets its channel to Constants.PRIMARY_NOTIF_CHANNEL_ID, the id that ForegroundService registers. That channel is created with IMPORTANCE_NONE, and the system suppresses every notification posted to it. So the media notification, with its play/pause style and content intent back to HomeActivity, is effectively invisible on modern devices. Raising the importance of the shared channel would also change how ForegroundService's own notification behaves, which is probably hidden on purpose. The cleaner option is for the player to own a channel. I'll define a private PLAYER_CHANNEL_ID and create a NotificationChannel with IMPORTANCE_LOW right before building the notification. LOW keeps it silent but visible, which suits an ongoing playback notification. createNotificationChannel on an existing id only updates its name, so calling it each time the notification is built is harmless. The channel name is station.getName(). That's a bit odd, since a channel name shows up in system settings and is renamed to whichever station the notification was last built for. It is acceptable for now. Once the player stops using Constants, the import goes.

Second, errors. The service builds an HlsMediaSource, sets it on exoPlayer and calls prepare. Nothing listens for failure, so a dead stream just stays silent. HomeActivity probably already has a local receiver keyed on R.string.player_error_key; that needs a look to confirm. I'll add a Player.Listener whose onPlayerError sends a LocalBroadcastManager broadcast with that action. This follows the app's existing pattern of service-to-activity local broadcasts and avoids binding callbacks. One thing to watch is that the listener is added where the media source is set up. If that path can run more than once on the same exoPlayer instance, listeners will stack up and one error could fire several broadcasts. I should check whether the player is recreated each time or reused.

Third, onStartCommand. When requestAudioFocus() returns false the code calls stopSelf() but doesn't return. Execution then falls through into the rest of the start logic on a service that is about to die. Returning super.onStartCommand(intent, flags, startId) right after stopSelf() fixes that, and it keeps the return value consistent with the normal path.

Tests should pin down the behaviour, not the internals. Under Robolectric, starting MediaPlayerService with a station should post a notification through NotificationManager. That notification's channel should exist with an importance above NONE, and the channel should differ from ForegroundService's. Driving the player into an error state, for example a feed URL that fails, should deliver the player-error broadcast to a registered local receiver. A case where audio focus is denied should show that the service stops and that no player or notification is created. The test teardown should destroy the service controller so the ExoPlayer doesn't outlive the test.